Event bus calls in ScreenAppointmentView, and in many other places across the app, use the unclear names EventBus.a() and .d(), sometimes mixed with getDefault(). They should use the bus's readable getDefault/post names so the calls are consistent, understandable and maintainable.

ScreenAppointmentView sends its events through EventBus.a().d(...) in two places. One sends the textPair, whose first value comes from the select_city text; after that the panel hides themeLayout and shows cityRecycle. The other sends a new DynamicHeader when the panel closes, and that path does not hide the view. It is unclear what a() and d() mean. Other classes mix in getDefault().d(...), so one codebase uses two styles for the same bus. I am switching to getDefault().post(...) everywhere because those names say what the call does. Keeping the old names or adding a local wrapper would leave the same confusion in place.

The behaviour should stay the same. The same objects go out in the same order, and the view-visibility changes around them are untouched. The rename has to cover every call to the bus. That means register, unregister and isRegistered in AppointmentView and the post calls in the other classes. Files that still call the old names probably would not compile, so I need to search the whole project for any I miss. A test should check that the textPair and DynamicHeader still reach a registered subscriber.